The test decoderKeepsDecodingIntoFramesReturnedToItsPool is awkward to read. It needs a one-element array and a custom anonymous Handler just to return each bitmap to the decoder's pool. It should use the shared message-collecting helper like the other tests, and make the recycle step explicit in the loop.

Right now the test builds its own anonymous Handler on the main looper. It copies each message into the list, then calls recycledBitmap on decoder[0].presentation(). Because the handler refers to the decoder before the decoder exists, the decoder has to live in a final one-element array. The collect(messages) helper already gathers messages. So I can make decoder a plain local and pass it collect(messages).

The recycle call then moves into the loop. After await confirms messages.size() == count, I take messages.get(i).obj and hand it back through decoder.presentation().recycledBitmap, the way Camera does. That still returns every frame's bitmap before the next frame is written, which is what the test checks: the decoder keeps decoding into pooled bitmaps across four frames. The difference is that the return now happens on the test thread after the wait, not inside the handler. I'm assuming collect stores a copy of each message so that obj stays readable. I still need to confirm that. No other code needs to change.